On the manage downloads screen, the waiting (incomplete) page breaks once its view is destroyed and made again, as a pager may do when the user swipes away and back. The page should list the pending downloads again and keep receiving download updates.

Right now IncompleteFragment's onDestroyView calls mPresenter.onDestroy(), and after that the presenter stops forwarding download events to the fragment. The fragment instance survives, though. When a pager or a detach and attach brings the view back, onViewCreated runs again and builds the RecyclerView and MultiStateView, but it keeps using the presenter that has already been torn down. So the page has nothing driving it, and it probably shows an empty list. The fix is to tie the presenter to the view's lifetime: clear mPresenter after onDestroy in onDestroyView, and in onViewCreated create a new IncompletePresenter(this) when mPresenter is null. The constructor presumably registers itself as the fragment's presenter, and I should confirm that.

Keeping the old presenter alive across view destruction would be the other option, but it would keep pushing events into views that no longer exist, so it is worse. The null check also avoids making a second presenter on the first creation, in case one was already set up earlier in the fragment's life.

For the test, I extend DownloadJobTest after the existing FD-cancel checks. It sets up ManageDownloadActivity, detaches and reattaches the IncompleteFragment with commitNow, and asserts that the adapter lists the 2 waiting items again.